The draft league test starts the swap flow by calling the actions object directly. That skips the part users touch: dragging a player's row in the team draft list to reveal its actions and tapping Swap. A layout regression in that row would go unnoticed, for example a closed row taller than its content, or actions that never slide into view. The test should reach the swap the way a user does and fail with a clear message if it cannot. It should still confirm afterwards that the swap screen is launched with request code 203.

The test currently sets an emergency half and then calls actions.swap(null, player(2)). It then waits for an activity to be started for result and checks that its request code is 203. That proves the swap launch works once invoked, but nothing checks the swipeable row in the team list. The row has a swipe container, a swipeForeground that holds the content, and hidden actions including a "Swap" label. If the closed row sizes itself to the hidden actions instead of the content, or the drag never reveals them, this test still passes.

I want to drive the UI instead. First I collapse the app bar without animation, team.binding.appbar.setExpanded(false, false), so player 2's row has room on screen. Then I find the row through DraftScreens.row with the ListItemTeamDraftListBinding type, indexing by the adapter's currentList entry whose id is 2. Next I wait until the foreground has a height and the swipe view's bottom lies within the decor view. After that I assert that the closed row's root height equals the foreground height. That assertion pins down the "closed row is as tall as its content" behaviour.

For the gesture I dispatch raw MotionEvents to the window's decor view using window coordinates from getLocationInWindow. A higher-level swipe helper could be cleaner, but routing through the decor view exercises the real touch interception chain. The drag starts 10 px inside the right edge, moves 10 px per step over 40 moves, and ends with an up event 410 px from the right edge. The timestamps advance so velocity is sane. Next I locate the single TextView reading "Swap" inside the swipe view and wait until it lies fully within the row's horizontal bounds. Then I tap its centre with a down/up pair.

Edge cases: the row may not be laid out immediately, hence the idleUntil waits. The failure messages report heights, positions and widths so a layout regression is readable. The imports for MotionEvent, TextView and the binding class need adding. The existing assertions about the started activity and request code 203 stay as they are. DraftScreens.all and row are presumably existing helpers, which I should confirm.